In the splash screen's login request, the parameter holding the server's response to the login call is named `eventnumresponse`. The name seems carried over from some other request and gives no hint that this is the login reply. That makes the callback misleading to read and to maintain. It should carry a name that says what it is.

In `SplashActivity`, the OkHttp `onResponse` callback for the login call takes its `Response` as `eventnumresponse`. It checks `isSuccessful()` on it, and in both the error and success branches it reads `body().string()` into `resp`. In the success branch, `resp` is then checked for "no autorizado". The name points at an unrelated event-number request, so anyone reading the authorization flow has to stop and confirm which call this is. I'll rename it to `loginResponse` and update its three uses. Behaviour doesn't change: the same calls run in the same order, and the body is still read once per branch.

This belongs with a wider cleanup of misleading or misspelled names in other activities, such as `httpBuider`, `aspectRatio` used for an image path, and `getImageRation`, so it stays a pure rename. A compile is the real check. Existing login flow tests, if there are any, should pass unchanged.